The toolbar setup in PrankSoundDetailActivity, and in the other prank activities, is full of clutter. Redundant casts wrap the toolbar's actionButton, title and backButton, even though those fields already have the right view types. Intent extras are cast to String when getStringExtra already returns one. The constructor copies `this` into a local before passing it along. The result is hard to read, and it keeps ImageView and TextView imports that do nothing else. I want this cleanup done without any change in behaviour, so that the lifecycle code is easier to follow and to maintain.

Right now PrankSoundDetailActivity's constructor stores `this` in a final local, prankSoundDetailActivity, and passes that local to the two ActivityProducer instances and the CreationExtrasProvider that feed the ViewModelLazy. The local adds nothing, because `this` is already effectively final inside a constructor. In onCreate, soundId and soundName are read from the intent with a (String) cast around a ternary whose branches are getStringExtra or null, and that expression is already typed String. The toolbar code casts each ToolbarBinding field before using it: ImageView for actionButton and backButton, TextView for title. The same patterns appear in PrankSoundPlayActivity, PrankSoundListActivity and EffectListActivity, so I'll clean them up together.

The cast on the binding itself, (ToolbarBinding) binding12.toolbar, stays. I haven't confirmed the declared type of that field on PrankSoundDetailBinding, so removing that outer cast could break compilation. The inner casts are a different matter, and I'm dropping them. This only compiles if ToolbarBinding declares actionButton and backButton as ImageView, or at least as View for the setVisibility and setOnClickListener calls. Title must be a TextView for setText to resolve. EffectListActivity's toolbar code, which holds a ToolbarBinding directly, is where I'll check that those field types hold. Once the casts go, the ImageView and TextView imports in this file have no other users here, so they can go as well. In the list and play activities TextView or ImageView may still be used elsewhere, so there I'll remove imports one by one only after checking each file.

Behaviour has to stay identical. The null checks on binding, with throwUninitializedPropertyAccessException, remain as they are. The intent handling still yields null when getIntent() is null or the extra is missing. A null soundId still takes the no-fetch branch, and a null soundName still leaves the title empty. Casting null to String never threw, so removing the cast changes nothing at runtime. The ViewModelLazy keeps the same producer indices, 9, 8 and 4, so the view model is still created lazily on first access in onCreate. In PrankDetailActivity I'll handle the same kind of thing: drop the unneeded RequestBuilder cast on the quality request and the unused requiredPermissions local. The cast on formatRequest stays, because into() needs a RequestBuilder.

No new logic is added, so a successful compile is the main check. I also want a smoke test on the detail screen. Launched with and without the "id" and "name" extras, the toolbar title should match soundName or stay empty. The action button should be invisible. The back button should still fire ActionClickListener and close the screen.